Signed-in customers have no way in the app to look at their past orders. We want an order history: a screen listing the customer's orders, and for each one a detail screen showing its lines, totals, address, shipping method and payment. Both screens need to be reachable from the main activity's navigation stack with normal back behaviour, so that other parts of the app can send the customer there.

Right now MainActivity's handler for navigation requests covers a fixed set of cases. Among them are HomeRequest, which selects the first bottom tab when tabs exist, and BackRequest, which calls onBackPressed. Nothing in it opens an order screen. The new order history view models express navigation as NavigationRequest objects. The overview view model already emits OrderHistoryDetailNavigationRequest carrying an orderId, plus Back and Home requests. So the activity has to turn the two new request types into fragment pushes, or those requests will reach it and do nothing.

I add branches for OrderHistoryOverviewNavigationRequest and OrderHistoryDetailNavigationRequest. They push OrderHistoryOverviewFragment and OrderHistoryDetailFragment.create(request.orderId) through navigationController.apply(NavigationEvent.push(...), true). Pushing on the current stack, rather than switching tabs or starting a new activity, keeps back navigation coherent: BackRequest from either screen's toolbar returns to the previous screen. Other pieces have to land alongside this. The request classes, the fragments, and the inject methods on ApplicationComponent are needed because the fragments get their dependencies injected. I should also check where the overview request is actually emitted from, probably an account screen. A test should pin down that each request pushes the right fragment, and that the detail fragment receives exactly the orderId from the request.